When an MLine is read from a DXF file, each vertex's start point, segment direction and miter direction (group codes 11/21/31, 12/22/32 and 13/23/33) come out unset, as if those values were never in the file. They should hold the parsed coordinates so multilines keep their geometry.

In parseDoubleCode, each of these code groups calls withCoordinate on startPoint, startDirection or endDirection and discards the result. Elsewhere withCoordinate is used as a non-mutating call whose return value gets assigned, as in normal = normal.withCoordinate(...). So it probably returns a new value and leaves the receiver alone. Every vertex therefore keeps its initial coordinates, and the file's X, Y and Z values are silently dropped.

One fix is to reassign each field to the returned value. But these fields belong to the per-vertex parsing object and may be final or shared. I'll write in place with set(AxisScaling.getAxis(code), value) and check that set exists on those types and updates the given axis. The default branch, which sends other codes to the latest element, stays as it is. A test should parse one MLine vertex with distinct values for all nine codes and assert that each axis of each of the three vectors lands correctly.